Calling dismissDialog from ActionScript crashes at once: the function only throws an error and never closes anything. It should close the open dialog that has the given id and report whether a dialog was found, so apps can close their own alert and choice dialogs.

Right now DialogDismissDialogFunction.call has no real body. It throws an Error about an unresolved compilation problem, so any dismissDialog call fails. The show functions now keep each dialog they open in the context's dialogs map, keyed by the caller's id. Their cancel listeners remove that entry and dispatch "dialog:cancelled". Dismissing therefore only needs to look up arg1[0] in that map and cancel the dialog it finds.

I call cancel() and not dismiss(). cancel fires the OnCancelListener, so the map stays clean and ActionScript still gets its event. If the id is unknown or already closed, the lookup returns null, nothing is cancelled and I answer false. A missing or unreadable argument throws, and I log it under TAG and also answer false. I still need to check that TAG is declared in the class. A test should show a dialog, dismiss it by id, get true, see the dialog closed, and then get false on a second call.